On the home tab's mark-as-read thread list, picking threads shows a toolbar bar that counts the picked threads. If a notice's push notification arrives and opens the notice tab, and the user then goes back to the home tab, that count is no longer visible even though the picked threads are still picked. The user can no longer see how many threads they have picked. After a trip to another tab and back, the count should appear again in the toolbar as it did before. A screen test should cover this path.

Today `SearchBarHost` creates its toolbar actions `btnReadAll`, `textReadAll` and `titleLitePlan` through `by lazy { addAction(...) }`. Each one is built once per fragment instance, the first time it is touched, and it is added to whatever toolbar exists at that moment. When the notice push switches to the notice tab and the user then taps the home item in the bottom navigation, the fragment's view is probably destroyed and inflated again, which brings a new toolbar. The lazy values still point at TextViews attached to the old toolbar. Setting the picked-thread count on them changes nothing the user can see.

A lazy delegate cannot be reset, so I can't simply invalidate it when the view goes away. I could check whether each cached view still sits in the current toolbar and re-add it if not, but that check would have to go in every place the actions are used. The simpler rule is that each new view gets its own actions. So I'm turning the three fields into `lateinit var` and assigning them in an `onViewCreated` override, after `super.onViewCreated`, with a short comment saying why. I still need to confirm that `ToolbarHost` sets up its toolbar in or before its own `onViewCreated`, so that `addAction` targets the new toolbar.

The risk of `lateinit` is that code touching these fields before the first `onViewCreated` now throws where the lazy version used to quietly create the view. I need to check every caller in `SearchBarHost` and its subclasses to be sure none runs earlier, for example from `onCreate` or from an observer registered before the view exists. Whatever text or visibility the actions had on the old toolbar is not carried over. The count comes back only if the fragment's observers set it again on the new views. That part deserves a look when I run the test.

The test in `BbsThreadListScreenTest` should follow the real path. Sign in, open the BBS and the `ReadBbsThreadFragment` list, wait for its two threads, and pick the first row. Then record `viewModel.emptyText` as the count text and assert that a shown TextView displays it. Next, deliver `onNewIntent` with `notification_type` set to `app_notice`, idle the looper, and wait for `NoticeFragment`. Tap `navigation_home` in the `BottomNavigationView`, wait for the read fragment again, and wait until a shown TextView displays the same count. That pins down that the count is visible again after the view is rebuilt, and not just that it exists somewhere.